The settings and game-setup code has accumulated naming and readability problems. The setter for the reversed-board option breaks the camelCase pattern the other setters follow. The default app state is written as a bare number instead of the menu state it means. Some getters use throwaway locals for no reason. Elsewhere, the local two-player state and some fields carry misleading names. This is a cleanup with no change in behavior, meant to make the code easier to read and harder to misuse.

In Settings, `setsaveIsReversed` stands out against the other setters like `setMatchId`. It writes `prefix + "reverse"` without flushing, and a comment notes this, so the value persists only when a later setter flushes. Renaming it to `setSaveIsReversed` means updating its caller in the pre-game layout's play handler. It also means updating the KDoc on `savedPrefix`, which lists the functions whose literal prefixes must stay in sync. I keep the duplicated prefix literal and the non-flushing behavior as they are. This pass is about names, not persistence semantics. `savedBoard` and `matchId` copy the fetched string into a local and then return it, so returning the `getString` call directly reads cleaner.

The defaults block writes `putInteger("appState", 0)`. 0 is `Main.APP_STATE_MENU`, so using the constant records the intent without changing the stored value. While I'm in Main, `APP_STATE_LOCAL_SP` is misnamed because state 2 is local multiplayer, so it becomes `APP_STATE_LOCAL_MP`. Anything else referring to the old name probably needs updating too, and I should grep for it. `testGame` becomes `reversiGame`, and in the layout the label field `time` becomes `reversedText`, since it shows the "sp_rev" string. Nothing should behave differently. A useful check is that a fresh defaults reset still yields appState 0, and that the reversed flag set before a local game still reads back through `saveIsReversed`.